The card details button on the spending account management screen does nothing. Tapping it neither asks for the passcode or biometric check nor reveals the card, its label never switches between reveal and hide, and its loading indicator is not driven. Users cannot see their card number, expiry and CVV from this screen. The button should ask for the check and, once it passes, show the details: in Australia in the card details sheet, in other regions on the back of the card. A second tap should hide them. The button should stay hidden while the card or its details image is still loading.

The fragment's wiring for this button already exists, but it is parked outside the build. It calls onDetailsClicked, collects cardDetailsButtonText, navigationFlow, reloadFlow, imageOrDetailsFlow and limitsStateAlias, and passes CardViewModel.resultFlow into handleCardCallback. None of these exist on SpendingAccountManagementViewModel, so the button has no behaviour. The fix is to add them to the view model and move the fragment lines back into onViewCreated, with cardsViewModel as an activity-scoped CardViewModel.

I add these members under the names the parked code uses. I do not rewrite that code, because it already does the right work. navigationFlow is simply uiEvents, since the challenge request travels on uiEventsChannel. limitsState is renamed to limitsStateAlias so the collector that opens CardDetailsBottomSheetFragment compiles. I still need to look for other users of limitsState and update them.

onDetailsClicked acts as a toggle on biometricUnlockedState. If the details are showing, it clears the flag. Otherwise it calls promptForCardAccess with a private request id, CARD_DETAILS_REQUEST. That id matters in handleCardCallback, because resultFlow is shared across the activity and probably carries answers to other challenges too. So the callback acts only when the request is a UiEvent.Challenge with our id and the result is true. Refusals and foreign answers change nothing.

When the check passes, the callback needs cardDetailsStateFlow.value and returns quietly if it is null. In AU it posts on limitsEvents, which opens the sheet. Elsewhere it loads cardImageState from a flow that runs cardDetailsImageFetcher.emitImageState, narrowing the drawable with checkNotNull. I need to confirm two things. First, how a null drawable inside a success surfaces through load, since checkNotNull would throw there. Second, that something already sets biometricUnlockedState to true when the back image arrives; otherwise the label never reads "hide". cardDetailsButtonText maps that flag to either the hide string or the reveal string. reloadFlow shows the button only when neither cardsAndDetailsFlow (probably a loading flag) nor isImageLoading is true. imageOrDetailsFlow exposes isImageLoading for the indicator. The fragment delays authenticate by 100 ms on the main looper, as the parked code did.

Tests should pin down the following. onDetailsClicked clears the flag without prompting when the details are unlocked, and emits a challenge with our id when they are locked. handleCardCallback ignores other ids, ignores false results, and ignores a missing card. With a valid result, AU posts exactly one limits event, and any other region starts the image load instead. The button text follows the flag. reloadFlow is false while either loading source is true.